The test comments label each test with a "Job N" number, such as "Job 8" and "Job 16". Those numbers belong to some external plan and mean nothing to someone reading the tests now. The comments should describe only what each test checks, so they stay clear.

In the sticker tests, the comment on stickersOnThePhoto begins with "Job 8:" and the one on stickerHistory begins with "Job 16:". The SnapEditViewTest captions test starts the same way with "Job 9:". After each prefix comes a useful summary: panel and tabs with History first, adding and snapping pieces, selecting, dragging and removing, the path button; most used first, counts saved, missing files and assets pruned on load. The job number tells a reader nothing and will not stay accurate if the plan it refers to changes.

I will drop the "Job N:" prefix and keep the description, capitalising its first word. I will not renumber or rename the tests, because the method names are already clear. This only touches comments, so behaviour does not change and no test needs adding. The other test files that use the same prefix also need it removed so the comment style stays consistent. A search for "Job " across the test sources should then turn up nothing.